Many composable functions read composition locals such as the text style, color scheme, typography, density, context, focus manager and software keyboard controller, and then cast each value by hand to the type it already has. These casts are noise: they make long lines harder to read and must be kept in step with the local's type by hand. The wanted outcome is that every such read, in the date picker dialog and across the other screens, uses the value directly with no visible cast, while the behaviour and the values read stay exactly the same.

In the date picker dialog, each call to composer.consume is wrapped in an explicit cast. The default text style is cast to TextStyle, the color scheme to ColorScheme before it goes to onSurface, and the focus manager and software keyboard controller to their interfaces before they are stored in locals. The same pattern appears in the reservation, attendance and observation form screens, including inline cases such as casting to Typography and then calling getTitleLarge or getTitleMedium. None of these casts does anything at runtime beyond what the declared types already promise.

The casts can only be dropped if consume's return type comes from the composition local it is given. I am relying on that, and I still need to confirm the signature of consume and of the getLocal… accessors, because a raw CompositionLocal anywhere would make consume return Object and break compilation at that call site. Keeping the casts, or adding small typed helper wrappers per local, would also work. But the wrappers would add indirection for no gain, and the casts are exactly the clutter I want gone. So the fix is simply to remove each cast and let inference supply the type.

There are a few cases to check. Where the consumed value is an argument, as with onSurface, primary, surface, getTonalColors and toSp, an overloaded target could become ambiguous without the cast, so I need to check each of those helpers. Where the value is dereferenced right away, as with the Typography calls, inference must pick the right receiver type. The software keyboard controller local can hold null. The cast never changed that, so nullability handling should stay the same as before.

Every file that follows this pattern has to be updated, not only the dialog, so that the style stays consistent across the project. The main check is that the project compiles cleanly. Beyond that, existing UI tests should still show that the dialog picks up the theme's onSurface color and text style, and that clearing focus and hiding the keyboard still work. That confirms the same locals are being read as before.